Restoring a board from an XML backup brings back each thread's follows in reverse order, so a backup-and-restore round trip does not reproduce the board. Follows should come back in the same order they were originally posted.

In the thread unserialize path, after bbs.newThread makes the thread, the follow elements are walked with a ListIterator that starts at follows.size(). The forward loop does nothing, and the backward loop then calls unserializeFollow from the last element to the first. Each follow is posted in turn, so the last one in the file is posted first and ends up stored first. The file already lists follows in posting order, so the reversal is wrong. The fix is to iterate forward from the start and unserialize each follow as it comes. I considered keeping the reverse walk and changing the serializer's output order, but the file order already is the posting order, and a plain forward walk is simpler.

An empty follow list still gives zero iterations. Thread order itself is a separate matter that I have not looked at. What a test should pin down is a full round trip: post threads and follows, back the board up, restore the backup into a fresh board, and check that the threads, their follows and the order of both match. Dates will be new on restore, so the test should not compare them.